PollingTask still imports SharedPrefs from the old storage `sp` package and calls the type-specific putLong. The preferences helper now lives under `storage.prefs` with a single overloaded put, which other callers already use. This file should build against that API and keep saving the polling interval.

Right now PollingTask pulls SharedPrefs from com.pelraria.business.common.storage.sp. When an accepted interval comes in, it calls SharedPrefs.putLong(getConfigKey(), seconds). An interval is accepted only if it is at least 5 * 60 seconds and differs from intervalSeconds. Other callers, such as the privacy helper and the sign-in requester, already move to com.pelraria.business.common.storage.prefs.SharedPrefs and call put(...) with longs, booleans and strings. So this file probably no longer compiles once the old package and the typed putters go away. I'll switch the import and call put(getConfigKey(), seconds).

Because seconds is a long, the overload should write a long value. That matters for whatever reads the key back, which I haven't found yet and should check still uses getLong. The guard clauses, the field updates and restartTask() stay as they are. A test should confirm that an accepted interval is stored as a long under getConfigKey(). It should also confirm nothing is written when the value is under five minutes or unchanged.